The game scene converts between physics-world units and screen pixels using a literal 100 scattered through its setup, drawing and entrance-animation code, and the test helper that sends touches in world metres repeats the same literal. If the pixels-per-metre ratio used by the physics bodies ever changes, or already differs, pieces would be drawn, placed and animated in the wrong spot, and touches would miss. Every pixel/world conversion in the scene and its test helper should follow the one ratio the physics code uses, so the two can never drift apart.

Right now GameScene keeps two maps per piece. mCurPosition holds the current entrance position in pixels, and mDestPosition holds the target in world units. The targets are built by dividing the pixel `left` and `marginTop` by 100.0f. The spot piece's target is lowered by half the height difference before that division. In the draw loop each body's position is multiplied by 100.0f to get pixel coordinates. In the entrance step, `dest.y * 100.0f` is compared with `cur.y`. While the target is still above, `cur.y` moves up by 20 pixels. Otherwise the piece snaps to `dest * 100.0f` and the listener is told the entrance is over. The code itself says that targets are in world units while mCurPosition stays in pixels, so the 100 is clearly meant to be the pixels-per-metre ratio.

The problem is that this ratio appears as an unnamed literal in about a dozen places, and the test helper GameHost repeats it when it turns a world-metre point into a MotionEvent. The bodies are probably created through BodyUtils with its own conversion ratio. Any change there would quietly misalign targets, drawing and touch input. I want every one of these sites to read BodyUtils.RATE. Then there is a single source of truth, and the scene, the physics setup and the test harness agree by construction.

I could add a private constant in GameScene instead. That would still leave two definitions of the same ratio, one for the scene and one for body creation, and those are exactly the two that must never disagree. Reusing the ratio next to the body-building code is the only option that ties them together. For the same reason, GameHost should use BodyUtils.RATE and not its own `100`.

The main edge case is arithmetic type. `left`, `marginTop` and the spot's height offset are probably ints, and `(bmtHeight - bmtBodySpot.getHeight()) / 2` is already integer division before the scaling. Dividing by 100.0f makes the final scaling step floating-point. If RATE were an int, `left / RATE` would silently truncate to whole metres and every target would jump. So I need to confirm that BodyUtils.RATE is a float with the value the bodies use. The existing halving inside the spot calculation should keep its current behaviour. The 20-pixel entrance step works in pixels, so it needs no conversion and stays as it is.

GameDialog has the same kind of problem with its API-level checks. It compares `Build.VERSION.SDK_INT` against a bare 14 in three places to decide whether the clue word is shown before the exit button. Those checks should use GameScene.LIMIT_VERSION, so the scene and the dialog agree on which devices get the clue-word path. This belongs to the same cleanup, and I should check that GameScene's own version checks use the same threshold.

A test should pin down three things. A body's drawn pixel position equals its world position times the ratio. Each piece's entrance ends exactly at its target times the ratio, with the spot lowered by half the height difference. A touch sent through GameHost at a world point lands on the piece whose body sits at that point. Ideally the assertions are written in terms of the ratio and not the number 100, so they keep holding if the ratio is ever tuned.